Remote homes that get IIOP wrappers at deployment are never exported to the POA, so they cannot be reached over IIOP. After a remote home is created and wired into its container, it should be registered with the POA whenever IIOP wrappers were generated for it. The descriptor also carries accessors nothing reads, and those should go.

Today, createHomeInstance on the exposable descriptor builds the home from its generated class. It then sets the bean descriptor, the run-as user, the role links and the transaction manager, adds EJB metadata for remote homes, sets the binding path and the cache check interval, and returns the home. Nothing in that sequence hands a remote home to the POA. So the IIOP wrappers can be generated while the home itself is never exported. The natural fix is a single call to homeInstance.registerWithPOA() as the last step, after the binding path and cache interval are set, since the home is fully configured by then.

I'm keeping the decision of whether to export inside the home: whether it is remote and whether IIOP wrappers exist. That way local homes and homes without wrappers are probably a no-op, and the descriptor stays simple. The exact guard in registerWithPOA and its failure behaviour still need a look. I'll update the method's Javadoc to state the export. While here, I'm removing getExposedName, getWrapperClassName and getLocalWrapperClassName, which appear unused. I need to confirm that no other class or generated code calls them. The setters stay. Tests should check that a remote home with IIOP wrappers is exported, and that local homes and homes without wrappers are not.